The read method in the normalforcefriction view takes a parameter called _startWith. The name suggests it does prefix matching, but the method only updates the model when the argument exactly equals one of the variable names. Anyone reading the method or calling it could assume that passing "x" also refreshes "xmin" and "xmax", which is not what happens. I want the parameter name to say that it holds a single exact variable name. The behaviour should not change, and the existing doc comment should read correctly against the new name.

Today read takes a String and runs through a flat series of independent if statements. Each one checks whether a literal name such as "range", "xmin", "npt" or "l_unit" equals the argument. When one does, the method copies the current view value into the matching field on _model. Most fields go through getDouble, npt goes through getInt because the model field is an int, and l_unit goes through getString. Because the literal comes first in each equals call, a null argument matches nothing and causes no error. The comparisons are exact and case sensitive, and the doc comment above the method already says so: "N" and "n" differ, and only one branch can match.

The problem is the name of the parameter, not the logic. _startWith suggests prefix semantics, so a reader could expect that passing "x" also refreshes xmin, xmax and maybe others. The code never does that, since every test is an exact equals. That mismatch is how bugs creep in later, for example when someone adds a caller that depends on prefix behaviour that does not exist.

I could instead make the behaviour match the name by switching to startsWith. That would change semantics for every existing caller and would make "x" trigger several branches. It would also contradict the doc comment's claim that only one branch can match. A switch statement on the string is another tidy option, but a switch on a null string throws, and today null is a harmless no-op. The smallest correct fix is to rename the parameter to _variable, which says exactly what it holds, and leave every branch body untouched.

Renaming a parameter does not affect callers in Java, so no other file has to change, and the method signature stays read(String). Overrides or interface declarations elsewhere that use the old parameter name would still compile. It is probably worth checking whether sibling methods in this view class, or in the parent or related views, use the same misleading name, but that is separate from this change. The existing doc comment already talks about "a name" matching branches, so it fits the new name without edits. The inline comments about npt and l_unit stay as they are.

Edge cases stay exactly as they were. A null argument updates nothing. An unknown name updates nothing. A name in the wrong case updates nothing. npt still reads an int and l_unit still reads a string. Every literal must be carried over unchanged so that no branch is lost or mistyped during the rename. I should check each of the thirty-two branches by eye.

A test should pin down the exact-match behaviour so that a later refactor cannot quietly bring in prefix matching. Calling read with "x" should update only _model.x and leave xmin and xmax alone. Calling it with "n" should leave N alone, and calling it with null should change nothing. A check on npt as an int and l_unit as a string would round this out. These tests should pass both before and after the rename, which confirms the change is behaviour-neutral.